The SDK's resource helper is moving from com.dornebex.util into the qs921.deepsea.util package, so this class has to follow it. Callers also lack a short way to write an info or error line to the SHLog tag without passing a throwable, and they want one. Both logging calls should still respect SdkConfig.logEnabled.

LoadingDialogHelper imports ResourceUtil from com.dornebex.util. Other classes, such as RoleInfoUploader and the new Robolectric tests, now import it from qs921.deepsea.util. I will switch this import to match and will not keep a second copy around. That way resource ids resolve through a single class everywhere. Other callers of the old path probably still need a look across the project. The existing logging helper only takes a message together with a Throwable, and it writes at Log.i under "SHLog". Passing null just to log a plain line is awkward.

I will add two static one-argument helpers. One logs at Log.i and the other at Log.e. Both use the same "SHLog" tag and buildMessage formatting, and both are guarded by SdkConfig.logEnabled like the existing one. A test should check that nothing is written when logEnabled is false. It should also check that the info and error calls land at the right priority with the tag and built message.